In the older gateway screens test setup, the seeded terminal's serial number "T001001" repeats the terminal's code "001". A screen that shows or looks up the wrong field could still pass. The fixture should use a serial unrelated to the code, so the tests catch such mix-ups.

The setup adds an account "bob" and a gateway GW100. It also seeds one terminal whose sn is "T001001", with code "001", name "Door sensor" and state "002", then binds the gateway to bob. The serial contains the code string twice. So any check that looks for "001", or that builds a serial from the code, matches by accident. The fixture probably hides whether the screens use the sn field or the code field.

I only change the serial, to "T009009", which does not contain the code string "001". The code, name and state stay as they are, so the assertions built on them still hold. I still need to look for any assertion or lookup in this test class that hardcodes "T001001", since it would break. Those should use the new serial. That way the tests confirm the screens show the terminal's own serial, not one that happens to match its code.